Each category handler in the discover screen (music, TV, entertainment, through to kids) builds its own video-listing query string inline. That puts fifteen near-identical endpoint strings in this fragment. Changing a limit, sort order, field list or channel then means editing the fragment, and the queries can drift from any other place in the app that needs them. I want the fragment to stop owning these query strings. The category handlers should use the query definitions kept centrally, so there is one place to maintain them. Which category opens which listing must not change.

Right now every handler from `mi0` to `mi14` does two things. It sets `Utils.category` to a display name, then builds a local `url` string and passes it to `gotochannelvideo`. The strings differ only in the channel parameter: music, tv, fun, creation, animals, travel, school, tech, sport, videogames, lifestyle, shortfilms, news, auto, kids. The music one in `mi0` also carries an extra search term. All of them ask for limit=100, sort=recent, and the same field list of likes total, views total, id and title. So the real data here is a table of fifteen queries, copied out by hand into fifteen methods.

That copying is what hurts. Changing the page size or adding a field means fifteen careful edits in this fragment. Nothing guarantees that another screen using the same categories asks for the same thing. `Utils` already holds shared state like `category`, so it is the natural home for these queries too. The handlers can pass `Utils.url0` through `Utils.url14` straight to `gotochannelvideo`, matched by index, so `mi0` uses `url0`, `mi1` uses `url1`, and so on. This file changes alone, so those fields probably already exist on `Utils`. I still need to check that all fifteen are there and public and static.

I could go further and collapse the fifteen methods into one handler keyed by view id or tag, or build each query from a channel name and a shared template. Both are tempting given how repetitive the code is. But these `miN(View)` methods are probably wired by name from the layout's onClick attributes, or called from elsewhere, so renaming or merging them would touch files I don't want to touch. A template builder would also handle the music query's extra search parameter badly. Keeping the methods and only swapping where the string comes from is the smallest change. It keeps every call site working.

The main risk is a silent mismatch. If `Utils.url5` does not hold the travel query, or the fields are numbered differently than I assume, the wrong category loads with no error. So I need to compare each `Utils.urlN` value with the string it replaces. That means the same channel, the same limit and sort, and the same field list. For `url0` it also means the same search term, unless dropping it there is intended. I also need to check that these fields are set before any handler can run. If they are static final constants that is fine. If something assigns them at runtime, a click could reach `gotochannelvideo` with a null and break the request.

The category labels stay as they are, including the "LIfe Style" casing in `mi10`. Fixing that isn't part of this change, and something downstream might compare against that exact text. `gotochannelvideo` itself doesn't change. It receives the same kind of string as before, only from a different source.

For testing, the useful check is a mapping test. Call each `miN` and assert that `gotochannelvideo` receives exactly the query the old inline code built, and that `Utils.category` gets the expected label. A smaller version just asserts the fifteen `Utils.urlN` values against the known queries, so a later edit to the central definitions can't silently swap or break a category.